The helper fragment class DrotrMarketFragment_ overrides its lifecycle hooks under one-letter names: three different overloads all called a, plus one called i. Nobody reading it can tell which callback handles creation, view creation, view setup or teardown, and its comments repeat the same unclear names. The fragment code across the project should use the standard Fragment callback names, so that this class reads like ordinary Android code and can be kept in line with the rest of the app. The behavior must stay the same.

Today the class overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and i(). The first swaps in onViewChangedNotifier_, injects, calls super and then restores the previous notifier. The second keeps the superclass view and inflates the layout only if that view is null. The third notifies listeners that the view changed. i() calls super and then clears contentView_ and the bound images. Only the parameter lists tell the a overloads apart, which makes it easy to misread them. By their bodies they are onCreate, onCreateView and onViewCreated, and i() is onDestroyView.

I am renaming each override to its lifecycle name and changing the super calls to match. I am not adding wrappers that forward from the old names. The @Override annotations only compile if the superclass has the new names. So DrotrMarketFragment and the other fragments, adapters and layout managers probably need the same renames at the same time. Sibling classes like SmilesStickersFragment and EmojiFragment are being moved to the standard names too. The comments that mention super.a and i() also need updating, because they describe timing: the notifier swap covers super.onCreate, and internalFindViewById returns null after onDestroyView.

The method bodies stay the same, so the edge cases do too. internalFindViewById still returns null before a view exists and after teardown. The previous notifier is still restored after onCreate. A test should pin down four things. After onCreate, the static notifier is the one that was there before. onCreateView returns the superclass view when there is one and inflates otherwise. onViewCreated fires notifyViewChanged. After onDestroyView, lookups return null.